In the replacement-select menu, the `sortByValue` helper takes a boolean called `order`, and the name gives no hint which value means ascending. Readers and callers have to trace through the comparator to learn it. The parameter name should say what true means, with no change in sorting behaviour.

`sortByValue` copies the map's entries into a `LinkedList` and sorts them with a ternary comparator. When the flag is true, it compares `o1.getValue()` to `o2.getValue()` and falls back to comparing keys on ties, which is ascending by value. Otherwise it compares `o2` to `o1` first, which is descending by value. The doc comment says the result goes into a `LinkedHashMap` so that this order is kept. The problem is only the name `order`: a boolean called "order" doesn't say which direction `true` picks.

I'm renaming the parameter to `ascending` in the signature and in the comparator. I'm not switching to an enum or a `Comparator` argument, because that would touch every caller for little benefit. Since Java parameter names don't affect call sites, callers probably need no edits, but a quick check that each one passes `true` where it means ascending is worthwhile. A test could cover both flags on a map that has tied values, and check value order plus the key tie-break in the ascending case.